After an interstitial ad is shown and the user dismisses it, the next interstitial should be loaded so one is ready for the next show. Right now the reload probably never runs, so later show attempts find no loaded ad.

When interstitialAd is loaded, the current code shows it and attaches an anonymous AdListener. That listener overrides two methods with unclear names, b() and c(). b() only calls super, so it does nothing. c() builds a new AdRequest and calls loadAd, and shows any exception in a Toast. These names probably do not match the callback the ads SDK fires when an ad is dismissed. If so, the reload never happens, or the @Override annotations no longer compile against the SDK.

I'll drop b(), since it has no behaviour, and move the body of c() into onAdClosed(). Closing is the right moment to fetch the next ad. Loading right after show() would request an ad while the current one is still on screen. The try/catch with the Toast and the super call stay as they are. Other listeners in the project that override the same unclear names still need a look. A test should close a shown interstitial and check that loadAd is called with a fresh request.